When the rules/info dialog is requested but there is no info title or text, nothing appears, yet the app still treats a dialog as open. This can block later dialogs or interactions. With no text, no dialog should show and none should be considered open.

Right now showInfoDialog sets MainActivity.dialogShowing to true before it checks the info text. If infoText or infoTitle is null or empty, the method returns early, and the flag stays raised with no dialog on screen. Nothing will ever dismiss that dialog, so probably nothing ever clears the flag either. Any code that checks dialogShowing then behaves as though a dialog is up. The fix is to raise the flag only after the text check passes, just before the InfoDialog is built. I could instead reset the flag inside the early-return branch. But that would force a path with no dialog to write to shared state, and it would also wipe the flag if some other dialog really is open. Leaving the flag untouched on that path is more correct.

The dismiss path for a dialog that does open should still clear the flag as before. The local infoDialog still shadows the static field, so dismissInfoDialog keeps not closing dialogs opened here. That is a separate issue I am not touching now. A test should show a dialog and close it normally, then set infoText to an empty string, click the rules button, and assert that dialogShowing is false.